The resting-mode fragment still implements the old component holder interface from hilt.internal and overrides the default view-model factory in the Java getter style. The other Hilt-style fragments are being moved onto the shared value-provider contract and the Kotlin property form. This one should follow them, so that callers reach every fragment's component the same way. Lazy creation of the component and the view-model factory wrapping must behave exactly as before.

Today RestingModeFragment implements ComponentHolder and overrides generatedComponent(). That method lazily builds a ComponentManager under double-checked locking on a volatile field and returns the manager's generatedComponent(). It also overrides getDefaultViewModelProviderFactory() to wrap the super factory with createFragmentViewModelFactory. The sibling fragments now implement ValueProvider, whose accessor is get2(), and ComponentManager is reached through get2() as well. So this fragment has to switch interfaces, or anything that casts fragments to ValueProvider to obtain the component will miss it. Anything that still casts this fragment to ComponentHolder will also need a look.

I will keep generatedComponent() as a plain, non-override function, because code in this class probably still calls it by name. get2() simply delegates to it, which leaves the locking logic untouched. The alternative is to move the body into get2() as PhotoEditAdviceFragment does. That would mean renaming every internal call site for no gain. Inside generatedComponent() the call on the manager becomes componentManager!!.get2(). The factory override becomes the defaultViewModelProviderFactory property getter, calling super.defaultViewModelProviderFactory, to match the other fragments. The KDoc now names ValueProvider. A test should show that get2() and generatedComponent() return the same component, that the manager is created only once, and that the default factory is still the wrapped one.